The reaction composer code no longer builds: the manager and the retrigger manager still name the composer experiment's config as a type nested inside the experiment class, and that type no longer resolves. Both should use the config type the experiment controller actually returns, so reaction prefetching and feed retriggering work again.

In its constructor, ReactionManager stores reactionExperimentController.getComposerConfig() in a local typed as ReactionComposerQuickExperiment.Config. ReactionComposerQuickExperiment now declares no nested Config. It implements QuickExperiment over a top-level class in the same package, ReactionComposerQuickExperiment$Config, so the old name fails to compile. The fix is to import that top-level class and use it for the local. ReactionRetriggerManager needs the same change in getQuickExperimentConfig and in its broadcast receiver. The next line in ReactionManager already uses the same form for the share config, ReactionExternalShareQuickExperiment$Config. Why the names take this form is unclear, but I will follow it.

I could add a nested Config back to the experiment class instead. That would give two config types and a mismatch with parseConfig's return type, so I reject it. getComposerConfig probably already returns the top-level type, which I still need to confirm. A test should check that parseConfig defaults every flag to false and maxDelay to 0 when parameters are missing.